Kotlin callers can only use the pixel-to-dp conversion and the show/hide helper on views through property syntax (x.dp, view.visible). Code written in call style, like getDp(x), view.setVisible(true) or view.getVisible(), does not compile. Both styles should work and behave identically.

Right now `Int.dp` is an extension property that divides by the system display density, and `View.visible` is an extension property whose setter maps true to `View.VISIBLE` and false to `View.GONE`. Kotlin will not let code call a property accessor as a function, so call-style code fails. I'll add a top-level `getDp(value: Int)` plus `View.setVisible` and `View.getVisible` extension functions. Each one just delegates to the existing property, so the density math and the visibility mapping stay in one place and there is no second copy to drift.

On the JVM, those properties already compile to static `getDp(int)`, `getVisible(View)` and `setVisible(View, boolean)`. New functions with the same names would clash with those signatures. So each new function needs its own `@JvmName`: `dpOf`, `setVisibleTo` and `isVisibleNow`. Java callers keep the existing accessor names.

Tests should pin down three things. `getDp(n)` must equal `n.dp`. `setVisible(false)` must leave the view `GONE`, not `INVISIBLE`, and `setVisible(true)` must leave it `VISIBLE`. `getVisible()` must always agree with the `visible` property.